The Android auth listener reports every failure through a callback named onError6. That name says nothing about which flow failed, so readers and implementers of the listener can't tell what they are handling. The callback should have a name that says it is the Android auth failure.

Today AndroidAuthSaveCallback calls owner.listener.onLoaded with the parsed user attribute when the save succeeds. Any save exception goes to owner.listener.onError6. AndroidAuthQueryCallback also reports onError6, both when the query returns no match and when the query fails. So one numbered method stands for three different failures, and its name says nothing about where it comes from. The same numbered-name problem shows up next door: onError7 and onLoaded2 on the rating listener, and refresh2 in BoardActivity. I'm renaming onError6 to onAndroidAuthError. Splitting it into separate callbacks would change behaviour, and all three cases still arrive through one callback, as they do now.

The interface method, both callback classes and their doc comments all have to change together. Every class that implements AndroidAuthListener needs its override renamed, and I still need to search for those. A stale override would just fail to compile, because it no longer overrides anything. Tests should check that onAndroidAuthError fires in all three failure cases, and that onLoaded still fires after a successful save.